The result dialog in the number-click game doesn't truly go fullscreen, because its window flag mask doesn't match the fullscreen flag being set. The activity also leaves its sound pool unreleased when it is destroyed. The dialog should show fullscreen, and the audio resources should be freed when the game screen goes away.

In NumberClick, the score dialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits that fall inside the mask, so the fullscreen bit is probably never set. The mask also clears FLAG_LAYOUT_IN_SCREEN, and that may be the opposite of what was meant. The simplest fix is to pass FLAG_FULLSCREEN as both value and mask. I prefer that over calling addFlags because it keeps the same form the other dialogs in the project use, and they get the identical correction. A test should check that the result dialog's window attributes contain FLAG_FULLSCREEN.

Separately, onDestroy destroys the AdView but never releases soundPool, so the native sound streams stay alive after the activity ends. I'll call soundPool.release() before super.onDestroy(). This assumes soundPool is always initialised by the time the activity is destroyed. I still need to check that in onCreate, because release on null would crash. Nothing should play sounds after onDestroy, so releasing it there should be fine.